Logging in fails for users whose email or password contains characters such as '+', '&' or '#'. The server receives truncated or altered credentials and rejects them. The username and password must reach the server exactly as typed, whatever characters they contain.

The login request is a GET URL that makeLoginJson builds by appending jsonObj.toString() raw after "&data=". A web server reads that query in three steps. It ends the query at the first '#'. It splits the query at each '&'. It turns '+' into a space when it percent-decodes the value. So a password like "p+1&2#3" arrives cut short or mangled, and the JSON may not even parse. The fix is to encode the data value with URLEncoder.encode(..., "UTF-8"). The uts and controller parts are fixed and safe, so I encode only the value, not the whole URL. The encoding exception falls into the existing catch.

Other builders in the class probably concatenate JSON the same way. Those need a look as well. The existing test helper matches the raw URL with a regex, so it has to decode the URL before matching. A new test should parse the query the way a server does and assert that "a+b&c#d@example.com" and "p+1&2#3" come back whole.